After running the plugin's reload command, custom block placement and breaking keep using the content that was loaded at startup. Blocks or items added, changed or removed in the config are ignored until a full server restart. For example, a block whose definition was removed still behaves as custom, and new mappings from item to block don't work. Placement and breaking should always follow the currently loaded definitions, with no restart after a reload.

Today BlockBreakListener and BlockPlacementListener take a CustomBlockRegistry and an ItemStackFactory in their constructors and store them in final fields. PeltaViaPlugin builds both listeners once in onEnable, after the first reloadRuntime. The class comment says that reload replaces the registries instead of mutating them, so the listeners hold on to the first-load objects forever. That is the whole cause. On a break, blockRegistry.get(key) checks a stale registry, and so does the identify/fromItem lookup on placement. Re-registering the listeners on every reload would work, but it means unregistering handlers and is easy to get wrong. Making the registries mutable contradicts the replace-on-reload design. The simplest fix is to give each listener the plugin itself and, on each event, ask it through plugin.blockRegistry() and plugin.itemStackFactory(). Those accessors probably already exist, since other listeners such as ResourcePackSyncListener take the plugin. The data store stays a constructor argument, because it is created once and never replaced.

Both listeners and their construction in onEnable have to change, and the class comment should describe the new behaviour. A test should place custom blocks, run peltavia reload, and then break them. The ruby_shard item should drop rather than a note block, and a block that needs a tool should drop nothing when broken without it. This shows that post-reload lookups resolve. Placement in creative should also not use up the item.